Every place in the app that opens the "xid_menu" database passes a bare 0 as the open mode. Readers cannot tell what that number means. These calls should name the intended private mode so the access level is readable and consistent everywhere. Behaviour must not change.

In SyncResponseHandler, the sync callback opens "xid_menu" through search.openOrCreateDatabase("xid_menu", 0, null) before it inserts the "result" array inside a single transaction. The 0 is the mode argument. It means the app-private mode, but the literal gives no sign of that. The same pattern appears in many classes, including sangse, ChatSendClickListener, ActionReceiver, MessageHandler, sgrouptab1 and MenuClickListener, so I'm fixing it across the codebase and not only here.

I'll use Context.MODE_PRIVATE, which has the value 0, so the runtime behaviour is identical. I'm not adding a shared helper for opening the database. That would be a wider refactor, and this is only about readability. I also need to add the android.content.Context import wherever it is missing. Some files probably import it already, so they need just the constant swap. A test can't tell the two apart. The thing to confirm is that everything still compiles and that the database still opens and is written as before.